The audio screen test for a track that fails to play is flaky. It can assert the "unable to play" title before the UI has finished updating. The test should wait until the error message is actually displayed, so it passes reliably rather than depending on timing.

Right now the failing-track test clicks row 2 and settles until the audio service reports stopped and the play button is visible. Only after that does it assert that the track title equals the error_unable_to_play string for item 2's title. Those two conditions and the title text are probably updated at separate moments. So the settle can return while the title still shows the old track, and the assertEquals then fails on timing alone.

I'd rather fold the expected title into the settle condition than add a sleep or an extra idle call. Then the test keeps polling until the stopped state, the visible play button and the error text all hold together. I compute the expected string once, before settling, and compare it with text(R.id.track_title). The separate assertion goes away, because settle already fails if the state is never reached. The media info provider reset at the end stays as it is.